The binding classes set text through a project-local `TextBindingAdapter`. That helper is imported from several different packages (`adapters`, `adapter`, `app.bindingadapters`, `app.binding`) and called as either `setText` or `bindText`, so the text binding is inconsistent and fragile. The stickers binding, along with the rest, should set its price and title text through the standard data-binding text adapter. The `StickersView` import also needs to point at its current package.

The stickers binding sets `priceText` from `priceTextString` when the flags intersect `0x1c0L`. It sets `titleText` from `titleUserInfoValue` when they intersect `0x190L`. Both go through `TextBindingAdapter.bindText` from `adapters`. Sibling bindings reach a class of the same name through other packages, and some of them call `setText` instead, so the helper has no single home or name. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. Switching every binding to it removes the dependency on the scattered helper and gives them all one call shape. Writing yet another shared helper would only add a fifth variant.

The flag conditions and the visibility calls next to the text stay as they are. Only the adapter changes. I still need to check whether the local `bindText` did anything beyond a plain set, such as handling null. The androidx adapter skips the set when the text is unchanged, and it accepts null. The `StickersView` import moves from `views` to `app.host`, so that class's location needs confirming.

A test should pin down two things. The price and title text should match their live-data values after `executeBindings`. A null title should leave the view empty rather than throw.